The imaging readers decode PNG text chunks, GIF comments and identifiers, WMF text, EPS PostScript and similar byte strings through their own encoding3 Encoding helper. The pdf module's shared code-page encoding already exists. All these call sites should use that one, so decoding behaves the same everywhere and there is only one encoding layer to maintain.

Right now TextChunkReader finds the null separator. It decodes the keyword from bytes 0 up to nullIndex, and the text from nullIndex + 1 to the end, both through Encoding.getDefault() from imaging.internal.encoding3. The GIF loaders, BinaryReader.readString, ImageInfoCodec, BinaryStreamReader, EpsBinaryLoader, WmfRecordReader and others use the same helper. CompressedDataHandler uses getTextEncoding() from it. I want them all on CodePageEncoding from the pdf internal encoding package. It appears to offer getDefault(), getTextEncoding(), getString with and without offset and length, and getBytes, so each call maps directly and the slice arithmetic stays exactly as it is. I am not wrapping or re-exporting the old class. Swapping the import and the call keeps the dependency honest.

Other helpers in encoding3, such as TextBuilder2, stay where they are for now. A few files also move Rectangle2 to imaging5 as part of the same change. I still need to check that CodePageEncoding's default code page matches the old one, so that non-ASCII bytes decode the same. Tests should cover a "Title\0Hello" PNG tEXt chunk giving keyword "Title" and text "Hello", and a GIF comment with high-byte characters.